The activity no longer matches the callback interfaces it implements. The soft-keyboard observer's listener and its callbacks have been renamed to say plainly when the keyboard is shown or hidden. The conference callbacks have new names too. The activity needs to follow these names so it compiles. The sliding menu's touch margins and the conference and room screens must keep working as they do now.

Today the activity holds a `touchMarginListener` typed as `SoftKeyboardObserver.TouchMarginListener`. It resets the margins with `updateTouchMarginLimits(0)` in `onKeyboardOpened`, and passes `previousHeight` in `onKeyboardClosed`. Resetting to 0 when the keyboard "opens" reads backwards. Going by the new names, the zero call belongs to the hidden case and the height call to the shown case. So I am matching the `SoftKeyboardListener` callbacks, `onKeyboardHidden` and `onKeyboardShown(int)`, without touching either body. The parameter is still called `previousHeight`. That name is probably a leftover now that it arrives on show, but renaming it does not change behaviour. I still need to confirm in the observer that each callback really fires on the event its name states. If it does not, the margin limits end up inverted.

The other two overrides get the new names `onConferenceCreated` and `onConferenceError`, with the same bodies. It is unclear why an error callback opens `RoomDetailsFragment`, so the calling side needs a look.

`SlideMenuItem` has moved packages. Any import of it in this file probably needs updating as well.

A test should pin down two things. A shown event limits the margins by the keyboard height, and a hidden event restores the full screen height.